Turning a bank how-to entry into a channel for its bank's channel list is hand-copied in three places: once in PaymentHowtoFragment and twice in PaymentFragment. All three copy the same five fields. This should happen in one spot, so that a new channel field only has to be added once and the copies cannot drift apart.

In PaymentHowtoFragment, each BankHowto is looked up in bankMap to find its Bank. A new BankChannel is then built by copying channelId, channelName, title, stepsHtml and steps, and appended to that bank's channel list. PaymentFragment repeats the same five setter calls twice: once when no matching channel was found for an existing bank entry, and once when building a fresh Bank. BankHowto extends BankChannel, so it already carries all those fields. The conversion belongs on BankHowto itself, as a method that returns a new channel. A static helper in one fragment would leave the other fragment reaching across to it.

Adding the howto object directly would also compile, since it is a BankChannel. I still want a plain copy, so bankId and bankName do not ride along inside the channel list. Each call must return a fresh instance. Steps remains a shared reference, exactly as it was before. A test should check that the returned object holds the five fields and is not the howto object itself.